When a user opens or downloads an app from the daily task detail screen, the task cache records the app's display name instead of its package name. The cache should be keyed by package name so that the later check for task completion matches the app reliably.

Right now, both the Fsa and Md branches in DailyTaskDetailActivity call TaskUtil.insertTaskCache with mAppTaskInfo?.appName. If that is null, they fall back to the summary's name, either it.getAppName() or it.name. Display names can be localized and can differ between sources, and they are not what an installed-app or launch check would see. The completion side probably looks up the cache by package, so a name key never matches. I'll key the cache on mAppTaskInfo?.appPkgName. The fallback becomes it.getPackageName() on the Fsa path and it.package_name on the Md path. That keeps the same "task info first, then summary" precedence.

The uploadTaskInfo calls still pass appName, and that is fine because they are reporting, not lookup. TaskUtil and whatever reads the cache still need a look to confirm they compare against the package name. A task with both sources caches twice. That is harmless now, since both writes are the same package. A test should check that the cached key equals the package name on both paths, including when appPkgName is null.